Turning a knob slowly does almost nothing. When each move is a small fraction of a unit, the fraction is dropped and forgotten, so a gentle turn can leave the value unchanged or move it unevenly depending on its sign. Slow turns should add up the same as fast ones: every full unit's worth of rotation should count.

In the move handler of KnobView I compute deltaAngle, fix the ±180° wrap, and divide by 3.6 to get a fractional valueDelta. I then add that to the integer value and truncate the sum. After that I set previousAngle to currentAngle on every event. A 2° move is about 0.55 of a unit, so from a positive value the sum truncates back to the same integer and the turn is lost. Because truncation goes toward zero, the result also depends on the sign of value. From a negative value the same small move probably steps the value up, toward zero, while from a positive value it does nothing. The fraction never carries over, because the reference angle has already moved past it.

My fix is to truncate the delta itself to whole units, add it, and then clamp to -50..50. previousAngle then moves back by the leftover angle (deltaAngle minus valueDelta × 3.6), so the rest of the turn counts toward the next event. This keeps the stored value an integer. It also makes the rounding symmetric, because a negative leftover keeps its sign. A test should drag in 2° steps from 0° to 20° and expect 5%, then drag 40° back and expect 11 steps down, to -6%.